In the activity under record.activity, the imports of StringUtil, ToastUtil and AppUtil from the com.synerel.vf utility library sit above the android.* imports, right after the package line. They should be grouped with the other third-party com.* imports. This keeps the import block consistent with the project's ordering and easier to read and merge.

Right now this activity opens with three com.synerel.vf imports: StringUtil from common.util, and ToastUtil and AppUtil from util. They come before android.app.Dialog and the rest of the android group, while the other third-party imports (growingio, materialcalendarview) sit further down, ahead of the project's own com.synerel.jr.jz imports. The vf imports were probably just placed at the top in a hurry. Several other classes in the project have the same mix-up with AppUtil, ValidateUtil, PrefsManager and PhoneValidator, so I'm tidying them the same way in one pass.

I'll move the three imports right after CalendarDay and before JZApplication. Their package paths stay exactly the same, so every reference to StringUtil, ToastUtil and AppUtil still resolves to the same class. Reordering Java imports doesn't change behavior. The only check is that the file still compiles with no duplicate or dropped imports.